Two problems in the test device helper make some tests unreliable. First, a test that asks for background work to finish at once can lose that mode: when the helper later installs its usual counting executor, AsyncTasks go back to the serial executor and queue up again. The at-once choice should hold for the rest of the test, whatever the helper does afterwards. Second, the Nepali SIM is only inserted when the app is launched from the launcher. Tests that set up an already-registered user also need that SIM in the phone, matching the serial stored with the registration.

Right now `finishBackgroundWorkAtOnce` replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with one that runs each task on a new thread and joins it. `countTasks` installs a different executor, which increments `TASKS` and hands the work to `AsyncTask.SERIAL_EXECUTOR`. Both write to the same single override, so whichever runs last wins. If `countTasks` runs again after a test has asked for at-once work, probably when the helper starts an activity, the at-once executor is silently replaced.

I want one executor that decides at run time. I'll keep a static `atOnce` flag. The executor from `countTasks` checks it first: when it is set, the task runs on its own thread, the caller joins it, and it is not counted. Otherwise the executor counts the task and queues it as before. `finishBackgroundWorkAtOnce` then only sets the flag and reinstalls `countTasks`, so reinstalling keeps the mode. I could instead make `countTasks` check which executor is currently installed, but a flag is easier to read. At-once tasks stay out of `TASKS`, because they finish before `execute` returns. The thread join keeps its `InterruptedException` wrapped in `IllegalStateException`. Since `atOnce` is static and the JVM keeps statics between tests, I still need to check where it should be reset so one test's choice does not carry into the next.

The SIM setup moves out of the launch path into a package-visible `insertSim`, which the launch path still calls. The `Registered` fixture stores `Device.SIM` as the registration's serial and should call `insertSim` too. That way the phone's SIM matches the stored serial even when a test does not go through the launcher launch.

A test should call `finishBackgroundWorkAtOnce`, then start an activity, and check that an AsyncTask's work is done once `execute` returns and its result comes through the main looper. Another test should set up a registered user, start an activity without the launcher intent, and confirm the app sees the Nepali SIM with serial `Device.SIM`.